Several fragments cast their host activity to a BaseActivity type before setting up the toolbar. Those BaseActivity types come from different packages, so the code is fragile. It also fails whenever the host is an ordinary AppCompatActivity. Toolbar setup should work for any AppCompat host activity, without depending on a project-specific base class.

In ValriVoListFragment, onCreateView finds the toolbar, sets its title to drawer_item_medical_caring, and calls AppUtils.setupToolbar with the result of R() cast to app.base.BaseActivity. The same pattern appears in many other fragments, and they import BaseActivity from several packages (app.base, ui, app.ui, app.activity). That mix suggests the cast is only there to satisfy a parameter type. Toolbar setup probably needs nothing beyond what AppCompatActivity offers. If the host is not that specific subclass, the cast throws at runtime.

I'm changing the cast in every caller to androidx AppCompatActivity and swapping the import to match. AppUtils.setupToolbar's parameter type still needs a look: if it is declared as a BaseActivity, it has to be widened to AppCompatActivity too, or these calls won't compile. I'm leaving the toolbar, title, icon and flag arguments as they are. A test should open this fragment inside a plain AppCompatActivity and check that the toolbar is installed without a ClassCastException.